The content-building method in PSDeviceSecuritySlrPage stores the result of getDeviceSecurityContent in a local variable in each branch only to return it on the next line. This adds clutter to an otherwise simple method. Tidy it so each branch returns the content directly, with no change in behaviour.

Right now the method checks m_dataModel.isP80(). If it is true, it calls getDeviceSecurityContent(0). Otherwise it casts m_drcModel to PSXLDrcModel and passes its getSlrNumber() to the same call. In both branches the result goes into a local JComponent named devicesecurityContent, which is returned right away. The variable adds nothing: it is never reused or inspected. It also appears twice under the same awkward casing, which makes the method look busier than it is.

I'll return the call result directly in each branch. I'm keeping the if/else and the comment about P80 devices always using SLR 0 unchanged. Folding the branches into one call with a conditional argument would also work, but it would bury the cast inside an expression and hide the distinction the comment explains. The cast and its ClassCastException risk for non-P80 models are untouched. Existing tests of the page content should pass without any change.